When DataHolder needs to hand a new value to its live data on the main thread, it goes through a homegrown executor.TaskExecutor singleton. It should use the standard AndroidX architecture-components main-thread executor instead, so posting behaves the same as it does elsewhere in the AndroidX stack.

Right now, when postNeeded is true, DataHolder calls executor.TaskExecutor.getInstance().postOnMainThread with liveData.postValueRunnable. The dispatch itself is fine. The problem is the project-local executor: it probably duplicates what androidx.arch.core.executor.ArchTaskExecutor already provides, and a separate executor means lifecycle components and tests can swap the AndroidX one while DataHolder keeps using its own. I'll switch the call to ArchTaskExecutor.getInstance().postToMainThread and add the import. The runnable and the postNeeded condition stay the same, so only the executor that delivers the value changes.

The later comment says only success and failure complete the future, and that logic isn't touched. I still need to check whether anything else uses executor.TaskExecutor before deciding if it can go, and whether the build already depends on the arch core runtime artifact. A test should install a synchronous ArchTaskExecutor delegate and confirm that postValueRunnable runs, and the live data updates, exactly once per needed post.